The source list's paging code still depends on older shared helpers. A separate marker-update type stands for the collapse outcome, there is an untyped shared empty paging placeholder, and the selected-source set is untyped. The list should work entirely in terms of `Source` items from the newer drawable package and the standard paging library. That way the collapsed-item result, the fallback after a permission error, and the selection set all line up with the typed adapter and the filter transform that consume them.

Today `CollectorLambda` mixes two worlds. In branch 1, when `getPagingData()` throws a `SecurityException`, it posts the message to `errorEvent` and emits `SharedDefaults.EMPTY`. In branch 2 it treats the selected ids as a bare `Set<*>`. In branch 3 it builds a nullable `SourceUpdate`: when the previous item is an expanded `DrawableSource` and the incoming one is null or has a different type, it picks `PlaceholderUpdate` for a `PlaceholderOwner` receiver and `DefaultUpdate` otherwise. Those markers are not `Source`s. So the separator lambda can't honestly be cast to `suspend (Source?, Source?) -> Source?`, which is how the filter transform uses it.

I'll have branch 3 return a `Source?` and use the `PlaceholderSource` and `DefaultSource` objects from `app.drawable`. The adapter already maps those to its loading and error rows by identity in `getItemViewType`, so the row just slots into the `PagingData<Source>` stream. For the error fallback I'll emit `PagingData.empty<Any>()` from androidx paging rather than the shared constant. That way no shared helper is needed and the type matches what `cachedIn` produces. Casting `second` to `Set<Source>` documents what `AlbumsRepository.selectedSources` actually holds. The cast is unchecked, so it still trusts the caller.

The collapse condition itself stays as it is. A null incoming still collapses, and the same type keeps the item expanded. The stale imports go. A test should pin down that an expanded source followed by a different type, or by the end, yields `PlaceholderSource` or `DefaultSource` depending on the receiver. It should also check that a matching type or a collapsed prev yields null, and that a `SecurityException` produces an empty page plus the error event.